The `e` field in FeedbackDialogBinding is typed as a plain View, even though the element behind R.id.e is a RelativeLayout. Callers have to cast before they can use layout-specific API, and the binding misreports what the layout holds. It should expose the real widget type.

Right now FeedbackDialogBinding declares `e` as View and casts the result of `required(root, R.id.e)` to View. Neighbouring fields like `emptyData` and `f` are already typed as RelativeLayout. That makes `e` the odd one out, and it loses type information that callers probably recover with casts of their own. The same generic-View problem shows up in several other bindings in this change, such as ToolbarBinding, TitleBinding and MatchMakingBinding. So this is a sweep to make each field's declared type match its layout element.

The fix is to change both the field declaration and the constructor cast to RelativeLayout. I'm not leaving the field as View and relying on casts at each use, because the binding should reflect the layout. RelativeLayout must already be imported, since `emptyData` uses it, so no import change is needed. The narrower cast fails at bind time if the XML element for R.id.e isn't actually a RelativeLayout, so the layout still needs a check. Existing callers that assign `e` to a View keep compiling. A test should bind the dialog layout and assert that `e` is a RelativeLayout.